The now-playing lyrics page needs to reliably show the lyrics of the song the player is actually playing. Those lyrics come from a .lrc or .txt file beside the audio file. Today the page reads them for the song the composable last saw. If the player moves on while the file is being read, the page can end up showing lyrics for a song that is no longer playing. The page should show the lines of the song's .lrc file and show nothing rather than another song's lyrics.

Today the dialog runs a LaunchedEffect keyed on song?.mediaId. It calls a private suspend loadLyrics, which switches to Dispatchers.IO and runs the file lookup. That lookup resolves the song's uri to a path, through the content resolver's DATA column when the uri is not a file uri. It then parses "$base.lrc" and "$base.txt" with LyricsParser and keeps the better result through chooseBetter. Any failure becomes null. The weak point is that the song being read is the composable's copy, and nothing compares the result with what the player is on once the read finishes. So lyrics for an earlier item can probably land in lyrics.value.

I am splitting the loading into two pieces. The file work becomes a plain blocking, public readLyrics(context, song) with the same lookup and the same runCatching/getOrNull shape. The loading step moves to AppUtilsKt.loadLyrics(context, player, continuation), which already holds the page's cover/lyrics toggle. It takes the song from controller.getCurrentMediaItem() and returns null when there is none. It runs readLyrics on the IO dispatcher and pairs the result with the song it was read for. When the read is done, it checks the controller's current item again and returns the lyrics only if its mediaId still matches. Otherwise it returns null. Passing the player in, rather than only the song, is what makes that second check possible. The LaunchedEffect stays keyed on song?.mediaId and now calls this loader through suspendCoroutineUninterceptedOrReturn. The loader holds the controller in its continuation frame across the suspension, so the check uses the same player.

Edge cases are no current item, no lyrics files, a read that throws (still null), and a song change during the read (null rather than stale lyrics). readLyrics loses its private modifier and its withContext, so its doc should say it blocks and that callers are expected to move it off the main thread. The NowPlayingTest already switches to the lyrics page. It should also wait until the dump contains the .lrc file's lines, "First line" and "Second line", so the load is proven end to end.